The search results screen reads a book card's price, plan and authors line under names that BookCard doesn't expose. It also reads the free flag through an accessor, and it needs a way to mark that the reader already has access to a book (owned or covered by a plan). Today those reads fail. Cards should supply these values consistently whichever constructor built them.

BookCard holds priceRial, planName, authors and free as public finals, and a boolean soon. The search results code refers to minPriceRial, minPlanName and subtitle, calls isFree(), and wants a hasAccess flag. Renaming the existing fields would break every current reader. So I'll add the new names as extra finals that mirror the old ones. This matches what is probably being done elsewhere: StorePlan gains id and selected, and CategoryItem gains key and title as copies. BookCard has more than one constructor that assigns fields directly: the main twelve-argument one and the later one that resolves soon conditionally. Each of those must set the three mirrors, or the compiler rejects the unassigned finals. The masked constructor delegates through this(...), so it inherits them.

hasAccess can't be final or derived from the card's data. Access depends on the reader's ownership and plans, which the card doesn't know. So it's a mutable public boolean that starts false and is set later by whoever knows. isFree() simply returns free. In the later constructor I'll copy from this.priceRial, this.planName and this.authors after they're assigned, so the mirrors hold the final values. A test should build cards through each constructor and check that minPriceRial, minPlanName and subtitle equal priceRial, planName and authors, including null price and plan from the masked constructor. It should also check that hasAccess starts false.